Opening any of the app's SQLite helpers can silently return null. If the database can't be opened, and the encrypt-and-retry step fails or isn't attempted, the private open methods swallow the SQLiteException and hand back null. Callers then crash later with a NullPointerException that hides the real cause. Opening should surface the original SQLiteException instead. Resetting a table should log the failure to Crashlytics and not crash the app, and this should hold the same way across every DB helper.

Right now openReadableDatabase and openWritableDatabase catch SQLiteException and record it to Crashlytics. When the open flag is true they call DbManager.encryptDatabase and recurse once with false. If encryption returns false, or the retry also fails, the local database stays null and gets returned. The javadoc even says so. dropAndCreateTable then calls execSQL on that reference with no check, so it can throw a NullPointerException that carries nothing of the original failure.

The fix is to rethrow the caught exception at the end of the catch block when database is still null. That way a failed open always ends in the SQLiteException and never in null. The recursive call with false will also rethrow its own exception, so on a failed retry the inner exception propagates out of the outer catch. The outer rethrow only fires when encryption returns false or isn't tried at all. I'd rather do this than add null checks at every caller, since those checks would keep spreading. dropAndCreateTable is a best-effort reset, so I wrap its body in try/catch SQLiteException and record to Crashlytics. That covers the open as well as the execSQL and onCreate calls. The javadocs need updating to say "throws" instead of "returns null".

The same pattern lives in the other helpers (PracticaPreguntaDbHelper, TemaDbHelper, PreguntaDbHelper, FileMobileDbHelper, ExamenDbHelper and probably more), so I apply the change uniformly. Any other callers of these open methods in each helper still need a look, because they may now see an exception where they used to get null. Tests should pin down three things: a failed open with encryption returning false throws SQLiteException; a successful retry returns the database; and dropAndCreateTable doesn't throw when the open fails.